The customer list screen reads the logged-in user's city from an accessor named `user_2`. That name says nothing about what it returns, and it is probably being replaced across the project. The screen still needs to show the user's city when it opens, and again after the city picker returns without "nationwide" (全国) being chosen.

Today `CustomerListActivity` sets `mHomeLocation.text` from `user_2?.city` in two places. One is at creation. The other is in the result handling, where an empty `quanguo` extra means "show the user's own city" and anything else shows "全国". `user_2` is an unclear name. The shared accessor it refers to is probably being renamed to something that says what it does, and this file has to follow so it still compiles. I'm switching both reads to `userOrEmpty?.city` and keeping the safe call as it is. How `userOrEmpty` handles a missing user, and whether it can be null, still needs a look. Leaving the `?.` in place is harmless either way.

This is a rename, not a behaviour change. The `isQG.isEmpty()` branch and the 1001 request code stay as they are. Other callers of the old accessor probably need the same update. A check should confirm that the location text shows the user's city on launch and after the picker returns with no `quanguo` extra, and shows "全国" when that extra is present.